The VPN service class is hard to read and maintain. A public helper has a one-letter name, `R`, that says nothing about what it does. Broadcast action names and extra keys are written as string literals at each use instead of in the shared constants. Several values go through throwaway locals for no reason, and the shared-secret field gets a fixed-size array that is discarded straight away. Tidy this up so intent is clear and receivers cannot drift out of sync. Every broadcast, notification and tunnel setup must behave exactly as it does now.

The service reads as if several hands wrote it in a hurry. `R(String in)` reverses its input and returns the first seven characters. The name tells a reader nothing, and a single capital letter is easy to confuse with the Android resource class that the same file uses in `R.string.notif_up_down_speed`. I want a name that says what the method returns, and `reversedPrefix` does that. The body becomes a single return with no `out` local, and the substring bounds stay at 0 and 7, so the result for every input is the same.

The broadcast senders each hardcode their action strings: "com.zanira.vpnconnectionReceiver" in `sendMessageToMain`, "com.zanira.vpnconnectionLengthReceiver" in both `sendDownloadToMain` and `sendUploadToMain`, and "com.zanira.vpninternetSpeedReceiver" with raw "speed" and "unit" keys in `sendDownloadSpeedToMain`. The other extras in the same methods already go through `Constants` (`REASON`, `CODE`, `SPEED_TYPE`, `LENGTH_SIZE`, `LENGTH_UNIT`), so the literals are the odd ones out. I'll move them into `Constants` as `CONNECTION_RECEIVER`, `CONNECTION_LENGTH_RECEIVER`, `INTERNET_SPEED_RECEIVER`, `SPEED` and `UNIT`. Their values must match the current literals character for character. Whatever registers for these actions and reads these extras still needs a look, and should probably switch to the same constants so both sides come from one place.

The rest is small inlining that shouldn't change behaviour. In the network-change path and in the connection setup I read `dbHelper.getConnection()` and `dbHelper.getNetWork().split(",")` directly. `String.format` takes `Locale.ENGLISH` inline, and the speed formatter casts straight into `Integer.toString`. In `onTaskRemoved` I keep the local, because it is read after `SSHTunnel.disconnect()` and the read order should stay the same. I only rename it from `info` to `wasConnected`. I considered inlining it too, but that would move the database read after the disconnect call, and I don't want to reason about whether that changes anything.

The `mSharedSecret = new byte[32]` assignment is dead, because the next statement overwrites the field with `conndetails.get("key").trim().getBytes()`. The comment above it claims the 32-byte array "is replaced at once", which only documents the dead store. I'll drop both and keep the note that the length follows the trimmed key encoded with the platform default charset, since that is the real behaviour. `mServerPort` stays "443", and the address still drops anything after ':'.

Renaming a public method means updating its callers. `HandshakeChannel` and `CommonChannel` both build the `SSHTunnel.init` path from `R(mServerAddress) + "g729.class"`. Those call sites switch to `reversedPrefix` and their arguments stay the same. A project-wide search for other `.R(` uses on the service is still needed before I'm done, because a missed caller would break the build.

A test should pin `reversedPrefix` to its current output: a seven-character-or-longer input yields the first seven characters of the reversed string, and a shorter input behaves as it does today. For the broadcasts, I'd capture the intents sent by `sendMessageToMain`, `sendDownloadToMain`, `sendUploadToMain` and `sendDownloadSpeedToMain`. Each captured intent should carry the same action strings and extra keys as the current literals, which also checks that the new constants hold the right values. The speed string and the integer formatting of large values should come out unchanged.